When two episodes of one video are played in a session, the play history and detail page can show the earlier episode as last played after the server list refreshes. The server keeps one record per video, so the later, confirmed episode should win and only one record should remain.

Today refreshPlayRecordList drops a local record only when findRecord finds the same video_id and video_index on the server with an equal played_time. The server keeps only the latest episode's record for a video, so an older local record for episode 0 never finds a match. It stays in localPlayRecordList and keeps its place at the head in place of the video's server record. That is why GetLastPlayRecord reports the wrong episode.

I want to keep the rule that a local record the server has not taken yet survives. So I won't drop every local record of a video the server knows. Instead, once one local record is confirmed, I note its video_id and also drop the later entries for that video. This relies on localPlayRecordList running newest first, which addPlayRecordLocal probably does, but it needs a check. A newer unconfirmed record that comes before the confirmed one still survives. The test should play s1 episode 0 then episode 1 locally, refresh with only episode 1 from the server, and expect last played 1 and one record in the list.